The rebate screen still hosts the old `RebateFragment` from the legacy `fragment` package and attaches it through unreadable fragment-manager calls. Other screens, such as the game comment list and the trade and welfare tabs, already use the fragments under `app.ui.detailtabs`. The rebate screen should show the rebate list from that same set. Its title bar should behave as it does now: the apply-record and service icons stay visible, and the fragment's own title bar is hidden.

Today `RebateActivity` creates its content with `RebateFragment.create()`. It then puts it into `R.id.layout_container` with `this.O2().l().b(...).i()`, a chain whose meaning I can only infer from its arguments. Later it reaches into `rebateFragment.getContentView()` to find `R.id.layout_titlebar` and hide it, so that only the activity's bar shows. The comment says nothing happens if the view does not exist yet. I want the screen to use the rebate list fragment from `app.ui.detailtabs`, as the other new screens do. `GameCommentListActivity`, for example, builds its fragment with `newInstance` and adds it through `getSupportFragmentManager()`.

I'll switch the field type and import to `RebateListFragment` and build it with `RebateListFragment.newInstance()`. I'll attach it with the standard `getSupportFragmentManager().beginTransaction().replace(R.id.layout_container, ...).commit()`. I keep `replace` rather than `add` so the container holds only this fragment. I keep an async `commit` rather than `commitNow` because the title-bar code already tolerates a missing view. The new fragment probably doesn't expose `getContentView()`, so the hiding logic moves to the plain `Fragment.getView()`. The null checks stay as they are, both for the root view and for the title bar inside it. If the view isn't created yet the block is skipped, and if the layout has no `layout_titlebar` nothing is hidden.

I still need to confirm that the fragment's layout uses `R.id.layout_titlebar`, if it has one. I also need to check whether the old `RebateFragment` has any other callers before it can go. A test should open `RebateActivity` and check three things: the list fragment sits in `layout_container`, the activity's apply-record and service icons are visible, and any fragment title bar ends up `GONE` once the view exists.